Saving a spreadsheet as comma-separated (filter ID 262) or tab-separated (263) text through the Android save path does not work. The writer only handles 252, 254 and 255, so any other ID fails with a 1006 write error. Users should be able to save a workbook as CSV or tab-separated text from this path, just as they can save XLS or XLSX. Export should get the same text support, so both routes behave alike.

The write method builds a plain FilterContext around the OutputTarget and puts the book under "book". It takes the document session as the original input and switches on the filter ID to pick an XLS or XLSX writer from CalcDexFactory. Any other ID throws, and the catch turns that into a 1006 failure result. So a text save is rejected before anything is written. The isSaveAcceptable comment also lists only 252, 254 and 255. I need to check whether its switch already lets 262 and 263 through, because the comment has to match whatever the switch accepts.

The fix is a 262/263 case that asks the factory for a text writer, passing tab-separated as filterID == 263. Two related things change with it. First, the context has to be a FileFilterContext. The writer interface's setFileFilterContext overloads each pass to the other, so a writer that reads a file context, as the text writer does for its range, must be given one. A plain FilterContext would fail the cast to FileFilterContext in the FilterContext overload. Second, the local variable becomes IWriterFilter, the type the factory methods return. I keep the default-throws path so unknown IDs still produce 1006. The export action follows the same pattern with the same text IDs, so the two stay in step.

A test on this path should save a small book with 262 and with 263. It should check that the result is a success and the file is comma- or tab-separated, and that an unknown ID still gives 1006. The text writer's own quoting and shown-value behaviour is a separate test.